The shared game-data, goods-query, navigation and search-panel APIs have been reorganised. GoldSearchFragment2 still calls them by their old names, so it no longer fits the rest of the code and the search panels cannot build together. Bring this fragment in line with the current APIs without changing what the user sees. The faction row must still appear only for games that have factions. The quick lookup must still open the detail page for one hit, the results list for several, and the "没有数据" toast for none. The search button must still open the results list.

Today this fragment reaches per-game data through AccountManager.getInstance().getGameInfo(config.game) to decide whether to show the faction row. The quick lookup sets up its query with setGame and setParams, and its GoodsListCallback overrides onResult. With a single hit it hands the item to Goods_WP_detailFragment via setData and opens it with FragmentNavigator.open. With more hits, and from search(), it calls BaseSearchPanel.openGoodsList. All of those entry points are being renamed, and the sibling panels (GoldSearchFragment, SimpleSearchFragment, SubCategorySearchFragment) are moving to the new forms. Game data now comes through AccountManager.getGameDataManager().getGame(...), and the query setters become setGameInfo and setFilters. The callback becomes onLoadFinished, the detail setter setGoodsData, navigation gotoFragment, and the list opener openResults. This fragment has to follow the same way.

I'm doing a straight rename at each call site and not wrapping the old names in local helpers. The siblings call the new API directly, and a second set of names would only drift. The @Override on the callback is useful here: if I miss the onLoadFinished rename, the build fails instead of the method silently never being called. The other overridden callback, which returns root.isViewAlive(), still needs a check against the interface's current method name.

Behaviour must not change. One params object from buildParams still feeds both the query and whichever page opens, so the filters match. The loading indicator is still cleared first, and the count branches stay the same: exactly one hit, more than one, or zero. A test should pin down those three outcomes and the faction-row visibility for games with and without factions.